Two problems show up in the image-loading helpers. First, on devices set to a language such as German or French, the Baidu static map images (single-marker maps and multi-point maps) fail to load. The coordinates in the request come out with a comma as the decimal separator, so the map service reads them wrong. Coordinates must always be sent with a dot, whatever the device language. Second, when a small goods-shop image has no URL or cannot be loaded, the view shows the cover placeholder instead of the small one, which looks wrong in compact lists.

Today the map URLs are built with String.format using the default locale. The single-point method formats the center and the marker with %.5f. The multi-point method builds its center, and each "|"-joined marker pair, with %.6f. Under a locale whose decimal separator is a comma, %.5f gives "116,40391" instead of "116.40391". Because the URL already uses a comma to separate x from y, the coordinate list becomes ambiguous and the map service gets garbage. The fix is to pin every coordinate format call to Locale.US. That locale always uses a dot and plain ASCII digits.

I could instead build the numbers with Double.toString or BigDecimal. But that changes the precision, and the five and six decimal places the code uses now are probably what the service expects. Passing Locale.US keeps the existing format strings and output for English users byte-for-byte and only removes the locale dependency. In the single-point method the same call also formats width and height with %d, so those get the fixed locale too. I need the java.util.Locale import.

Separately, displayGoodsShopSmall falls back to R.drawable.bg_goods_shop_covert when the URL is empty or IoUtils reports storage unavailable. That looks like the cover-sized placeholder was copied over. It should use bg_goods_shop_small, which I need to confirm exists as a resource. The server path with goodsShopSmallOptions stays the same. Its own fail and empty images are worth a check for consistency.

A test should set the default locale to something like Locale.GERMANY and check the generated URL. It should contain "center=116.40391,39.91500"-style dot decimals and "|" between marker pairs. Another check should confirm the output under Locale.US is the same as before the fix.